The guide-load result is carried in a class documented as a "range helper" with start and end fields, though it actually holds the number of guide requests and how many failed. That misleads readers. The names should say what the numbers mean, and overlong comment lines should be rewrapped.

In MainService the loader's outcome is stored as a GuideCacheLoader.Span. The code builds it from requests.length and newSig.unchangedCount, or (0, 0) when no EPG URLs are set, or (1, 1) from the catch. It then derives allGuidesFailed from end == start and puts start into "completed" and end into "failed". Nothing about it is a range, so I am renaming the class to LoadCounts with total and failed fields, and rewording its javadoc and the catch comment to match. I am not adding validation: the note that nothing checks failed against total stays true. Any other references to Span probably exist and still need a look.

Behaviour must not move. The equality test, the (0, 0) and (1, 1) cases and the extra keys stay as they are. A test should pin "success", "completed" and "failed" for the no-URL, exception and normal paths.

While touching comments, I am also rewrapping the long transaction comment in ProgramDaoImpl and one in MainService. Both are wording-only changes.